Binding classes such as ApartmentFoundBinding inflate their layouts through bare integer IDs like 2131558694. These are unreadable, and they break silently whenever resource IDs are regenerated. Each inflate call should name its layout resource so the code stays readable and keeps resolving to the right layout.

Today ApartmentFoundBinding.inflate passes the literal 2131558694 to ViewDataBinding.inflateInternal. A reader can't tell which layout that is. The number is also only valid for one particular build of the resource table, so any change to resources can point it at the wrong layout or at nothing. The same pattern appears across many binding classes, including ApartmentBillItemBinding, BillerOrgListBinding, CamDoneBinding and the savings bindings. So I'm treating this as one sweep rather than a single fix.

I'll use R.layout.fragment_apartment_found here, which means this file needs an import of com.calnera.R. Some other binding classes may already have that import, but I should still check each one. Keeping the value as a hard-coded integer next to a comment would fix readability but not the drift, so referencing the generated constant is better. What needs checking is that each name maps to the ID it replaces. A test can inflate each binding and confirm it gets the expected root view type.